Opening an attachment by name crashes when the download folder exists but cannot be listed, and cleaning up a failed download crashes the same way. An unreadable folder should count as empty: the file is downloaded again and cleanup is skipped, not crash.

In openFileByName I check filePath.exists() and then read files.length right away. File.listFiles() returns null when the path is not a directory or when an I/O error occurs, even if the path exists. In that case the length check throws a NullPointerException. The method's javadoc already admits that listFiles may return null, but nothing guards against it. When the folder is empty, the code falls through to the download path. The simplest fix is to treat null the same way: add a null test in front of the length check. That way an unlistable folder means there is no cached copy. It does not need its own branch or an error message.

The same null dereference exists in FileDownloader.deleteFailedFile, which loops over listFiles() directly. If listing fails there, nothing can be deleted, so it should just return early. A test should make listFiles return null and then check two things: that openFileByName downloads instead of throwing, and that deleteFailedFile returns without error.